In the swipe-to-reveal row, a row swiped open can snap to the wrong state when the user then grabs its action area and drags it a little. For example, a dream car row that is open on its actions should stay open after a short drag on those actions. Separately, the "only one row open" bookkeeping keeps the last touched row alive for good, which holds on to a closed screen's views. Both need fixing.

Right now `onViewPositionChanged` stores `left` into `draggedX` whichever child moved. When the content is dragged, that is the content's left edge. When the action view is dragged, it is the action view's left edge, which is a very different number, roughly the content width further right. Whatever reads `draggedX` on release to decide open or closed then works from the wrong position, so a short drag on the actions can flip an open row. I want `draggedX` to always mean the content's left. For the content that is `left`. For the action view it is `contentView.getLeft() + dx`, because the two children move together by the same dx. I add `dx` on the assumption that the content has probably not been shifted yet when this callback runs; the branch that moves it needs a look to confirm that order. I prefer this to changing the release logic to handle both children, because the value stays meaning one thing.

The static `mCurrenLayout` strongly references the last touched row, and so its context and the whole view tree, after the screen is gone. I am making it a `WeakReference`, starting out empty. On ACTION_DOWN I read it into a local once, close that row if it is a different live row, and then store a fresh reference to this row. A row that has been collected simply reads back as null, which the existing null check already handles.

The test should open a real row with a slow drag and check that the actions show and that the content's left equals minus the action width. It then drags slowly on the action area a short distance to the right and checks that the content is still at that same offset. Slow drags keep fling speed out of the decision.